The QQ login component reports its outcomes (login success, error or cancel, fetched user info, user-info failure) to the game side by sending bare numbers such as 10101 through 10104 to the proxy's result callback. Nothing in the code says what each number means, so readers must guess from context, and a typo would quietly send the wrong code. I want these codes to come from one shared, named set of result codes used across the SDK, with the numeric values unchanged. Game-side code that already listens for these numbers must keep working.

Today QQSdk calls MelraRiaProxy.onResult with integer literals. On login success it first calls getUserInfo(json) and then sends 10101 with the token JSON. onError sends 10102 with uiError.toString(). onCancel also sends 10102, but with an empty string, and the comment there says callers tell the two apart by the empty payload. When the user-info request succeeds, it sends 10104 with the user JSON after putting openid and access_token into it. When that request fails, it sends 10103 with an empty string. The meaning of each value lives only in its surroundings, and the same style repeats in the WX login, the plain user/pay path, the extension helper and the adapter that dispatches on codes. A change in one place would not reach the others.

I will point each call at a named constant in the shared code class, imported alongside MelraRiaProxy, and leave the payloads, the call order and the error handling exactly as they are. The one awkward spot is onError. It shares its code with onCancel, so it takes the cancel-named constant. Giving it a new, separate value is tempting, but that would change what receivers see, and this work is only about naming. The constant names have to match the values they replace: success 10101, cancel 10102, fail 10103, user info 10104. If any name is bound to the wrong number, the game side will misread results without any error.

The other components need the same treatment. I will probably also check that the adapter's dispatch still compares against the same values, 1, 2, 11, 3 and 9, once those are named. A test should pin each QQ constant to its old number, and check that the success, error, cancel, user-info and user-info-failure paths still send the same code and payload as before. That includes the empty string on cancel and on user-info failure.